The bottom sheet for selecting a character still rounds its top corners through the old `ShapeUtils.applyShape` helper, using start/end corner names. The shape-helper API has moved to a view extension with left/right corner parameters, and other bottom sheets already use it. This sheet should be brought in line so it compiles against the current API and keeps the same look.

Today `applyRoundedBackground` waits for `clContentLayout` to be laid out with `doOnLayout`. It then calls `ShapeUtils.applyShape`, passing the view, `ShapeType.CIRCLE`, `colorBackground` as fill, and a `CornerRadii` built with `topStart`/`topEnd` at 24dp and `bottomEnd`/`bottomStart` at 0. The shape API is being renamed in this change: `IncludedInYourPassBottomSheet` is moving from `applyShape` to the `setBackgroundWithRadius` extension, with `backgroundShape`, `color` and `cornerRadius` parameters. Its `CornerRadii` already takes `topLeft`/`topRight`/`bottomRight`/`bottomLeft`. This sheet needs the same rewrite, or it drifts from the shared API.

The fix is a mechanical mapping: call `view.setBackgroundWithRadius` and swap the `ShapeUtils` import for the extension import. Start maps to left and end to right. That ignores layout direction, but only the two top corners are rounded and they share one radius, so an RTL locale should look the same. I keep the `doOnLayout` wrapper, since the shaping needs the view's size. A quick visual check in light and RTL modes should confirm that the top corners are rounded and the bottom stays square.